The coroutine continuation class ResumableState names its state field suspendFlags and its resume parameter obj. This hides what they are: the coroutine's state-machine label and the resumed result. Rename them so readers and other code see the standard continuation-state meaning.

Right now ResumableState extends ContinuationImpl and holds owner, result and an int called suspendFlags. On invokeSuspend it stores the incoming obj into result, ORs Integer.MIN_VALUE into suspendFlags, and calls owner.m(null, this) again. That is the usual continuation pattern. The int is the state-machine label, and the sign bit tells the re-entered function that it is resuming rather than starting fresh. The name suspendFlags suggests a bitset of unrelated flags, which misleads anyone reading u6.m. So I am renaming the field to label and the parameter to result, and updating the comment to match. Behaviour stays identical: the same bit is set and the same call is made.

The field is public, so owner.m in u6 probably reads it, checks the sign bit, clears it, and then switches on the rest. Every reference to suspendFlags there and anywhere else has to be renamed to label, or the build breaks. The parameter now shares its name with the field, so the assignment must stay qualified with this, which it is. Nothing new needs testing. The existing coverage of resuming through owner.m should still pass, with the sign bit set on re-entry and result carrying the resumed value.